The forgot-password test in LoginActivityTest waits on three conditions with a bare `until(...)` call that probably does not resolve to a polling helper in this class. The test should wait through the shared polling helper the other test suites already use, so it builds and behaves like them. A reader should also be able to tell why the "秒后重发" countdown text is still showing when the page is torn down.

The test opens ForgetPswActivity, enters "13800000002", clicks btn_get_code and waits for the server to issue a code. It then fills et_code and et_psw, clicks btn_modify and waits for the "重置密码成功！" toast. Finally it waits until the page is finishing and the button text ends with "秒后重发". All three waits call an unqualified `until`. Nothing in this class seems to define or statically import one, so the name probably doesn't resolve. IMNetEaseManagerTest in xchat_core's manager package exposes an `until` that polls a condition, and I'd rather reuse it than write a fourth copy of the loop here.

I'll import IMNetEaseManagerTest and call IMNetEaseManagerTest.until explicitly. A static import would work too, but the qualified call makes it obvious where the helper lives. I still need to check that this helper is reachable from the app test module. The last wait depends on a detail that's easy to miss: the polling helper doesn't advance the main looper's clock. So the 60-second countdown hasn't run out when the activity finishes, and the button still reads "…秒后重发". I'll put that in a short comment. The rest of the test stays as it is: it captures the text after pause/stop/destroy, idles the looper for 5 seconds, and then checks whether the countdown keeps ticking on a destroyed page.